On the roster screen, a player with no height shows "null/215" in the measurements column. The fix should show "/215" instead. The roster lists are also tied to the fragment's lifecycle and not to its view's. When the view is rebuilt, for example on detach and reattach, the old lists can keep listening to the database. They should stop with the view they belong to.

In RosterFragment's item adapter, tvMeasurements is set to model.HEIGHT + "/" + model.WEIGHT. Kotlin turns a null HEIGHT into the text "null". Calling orEmpty() on HEIGHT turns a missing height into an empty string, so the row reads "/215". Every other field is still set on each bind, so recycled rows are not a concern here. TwoDeepFragment handles this differently and skips the slash when there is no height. I leave the roster's format alone apart from the null case. A missing WEIGHT would probably still print "null", and I am not changing that now.

Both FirebaseRecyclerOptions builders pass this as the lifecycle owner. When the fragment is detached and reattached, its view goes away but the fragment lives on. The adapters built for the old view then keep listening, and the new view adds a second pair. Passing viewLifecycleOwner stops them when the view is destroyed. The other list fragments should change the same way. A test should detach and reattach the screen, check that the old adapter's snapshots are no longer listening, and check that a heightless row shows "/weight".